The tab list lambda reports index overflow through a project-local helper in CollectionsHelpers. It should use the Kotlin standard library's throwIndexOverflow instead, so that overflow is signalled the same way the standard library does and the project no longer needs its own helper.

Today TabListLambda walks an iterator and keeps a running index with nextIndex = index + 1. The comment says the index only goes negative if it wraps past Integer.MAX_VALUE. When index < 0 it calls CollectionsHelpers.throwIndexOverflow() and then does `throw null`, so the compiler sees that the branch ends. This happens in two places, and each then reads the item as an int label resource. The only dependency on helpers.CollectionsHelpers is these two calls, and they copy behaviour that kotlin.collections.CollectionsKt.throwIndexOverflow already provides.

I will point both call sites at CollectionsKt by fully qualified name and drop the import. I will keep the `throw null` after each call, because the Java compiler still needs it for control flow. Only this file changes, so whether CollectionsHelpers is still used elsewhere, or can be deleted, still needs a look. The Kotlin stdlib also has to be on this module's classpath. A test should check that normal iteration assigns labels in order. Reaching the overflow branch for real is not practical, so I would only confirm the branch compiles and throws.